In the screen's headline case, the null-to-empty-string headline text call passes a text-alignment value in the slot that takes an overflow setting. The headline should get the intended overflow behaviour there, keeping the same option value 3.

In case 11 of the lambda's dispatch, the headline text call sends a `TextAlignValue(3)` as its sixth argument. The modifier, the style, the flags 48, 0 and 130044, and the empty-string fallback for a null `screenState.headline` all look right. I read that sixth position as the overflow option. An alignment wrapper there is the wrong type for the parameter. At best it is ignored, and at worst it is read as something else, so the headline does not get the intended overflow handling.

The smallest fix is to build a `TextOverflowOption` with the same value 3 in that slot and leave every other argument alone. I will not reorder the arguments or add an alignment elsewhere, because the call has no sign that alignment was wanted. I will keep the integer as it is rather than guess a different one.

Other call sites probably make the same mix-up, and they still need a look. This work goes alongside the unlock results moving to carry `CertificateEvent`, but that does not affect this call. A test should pin down two things: a null headline renders as an empty string, and the headline is given the overflow option with value 3.